NetworkUtils still gets its context from the old AppContextHolder, while the rest of the base module is moving to ApplicationContextHolder in com.draledor.base.ext.android. Network-state checks should read the application context from that same holder, so there is one source of the app context.

Right now the private networkInfo getter calls AppContextHolder.getContext(), which can return null. It then safe-calls getSystemService and casts with as? to ConnectivityManager. Other callers, such as AppInfoKt, BaseViewModel and the new RetrofitException, now use ApplicationContextHolder.applicationContext. ApplicationContextHolder is now an object, and its applicationContext property returns a non-null Context, either cached or loaded through reflection. I am switching NetworkUtils to import that holder and read applicationContext directly. That lets me drop the ?. on the context, because the property is non-null. I keep as? and cm?.activeNetworkInfo, since the service lookup can still give null.

isWifiConnected keeps using the context passed in, and I only update its comment so it names the new holder. Other users of AppContextHolder probably still need a look before the old holder can go. A test should check that networkInfo resolves without a passed-in context and returns null when no network is active.